The equals method of SgasValorDados ignores the idProcedimentoRealizado field. Two records that belong to different performed procedures but share every other field compare as equal. Equality should take every persisted field into account, so that collections and change detection tell such records apart.

Right now equals in SgasValorDados checks idValorDados, valor, ordem and idFormularioProcedimento, each with the same null-aware pattern. A null field on this object is compared by reference to the other object's field, and a non-null field goes through equals. idProcedimentoRealizado is never compared. Two value-data records attached to different performed procedures can therefore be treated as the same whenever the remaining fields match. That can collapse entries in sets or hide real differences. I'll add the missing comparison with the same null-safe ternary pattern as its neighbours, so both-null counts as equal and null versus non-null does not.

I also need to look at hashCode. If it is written by hand and leaves this field out, the equals/hashCode contract still holds, but I should confirm and consider including the field there too. A test should build two instances that are identical except for idProcedimentoRealizado and assert they are not equal. It should also check that two instances where both have null for the field are equal, and that null on one side and a value on the other are not equal.